The jobs search-and-filters model is named TalraRaSearchAndFiltersDataModel. The name is unclear and says nothing about what the model is for. Rename it so it plainly describes the job feed's search and filter data. Behaviour must not change, and every call site must still compile.

In JobProfileUseCase, getJobSearchAndFilterData returns Resource<TalraRaSearchAndFiltersDataModel> and passes the result of the repository call through. The type is also referenced in ProfileRepository, which calls getTalraRaSearchAndFilters on the job API. It appears as well in the search-and-filters coroutines and mapper, in JobsViewModel (the getTalraRaSearchData trigger and source, and requestTalraRaSearch), and in ClassifiedFragment's casts and showSearchHeader. Nothing is broken. The problem is only that the opaque name has spread through several layers. I'll rename it to JobFeedSearchAndFiltersDataModel, since it is the data behind the job feed's search header and filters.

The rename has to land everywhere in one pass, or the build fails. In this use case that means the import and the return type. The viewmodel's trigger, source and request method get matching names, and so does the API method. The Java fragment must call requestJobFeedSearch. The class definition and the API interface probably change as well and need a look. If the model is serialized, any annotations should probably stay as they are so the wire format does not change. No new test is needed: a successful compile plus the existing filter tests is enough.